The app-type choice from an OTP code in PrivacyViewModel calls helpers with unclear names (t.s0, s.B), so it is hard to check which letters give ADULT, CHILD or STANDARD. The check should read plainly and pick exactly the same type for every code as it does now.

At present, when otpCode is non-null, the code upper-cases its first character, which it gets through t.s0. It then uses s.B to test whether that character is in "ABCDEFGH" (ADULT) or "JKLMNPRS" (CHILD), and otherwise picks STANDARD. The names t and s say nothing, and the reader has to trust that s.B is a plain membership test. I will use kotlin.text.StringsKt.first for the first character and "…".indexOf(firstLetter) >= 0 for membership. Both are standard, well-known calls. I will then drop the now-unused import of kotlin.text.t, after making sure nothing else in the file still uses it.

I prefer first over otpCode.charAt(0) because it probably keeps the current failure behaviour for an empty code. The comment already notes that an empty, non-null code reaches this call with no length check, and that case still needs a look on its own. Tests should pin the boundaries: lower-case input such as "c12", the edges A, H, J and S, and the excluded I, O and Q plus digits, which must give STANDARD.